The in-app reminder screen exposes its preferences through an accessor and field with confusing numbered names (getPreferences2, preferences3). These should get a clear, unnumbered name, and every click and toggle listener should use it. Behaviour must not change.

In this listener, the OnlyRemind branch sets three flags through activity2.getPreferences2(). It turns isOnlyRemindDialog on, turns the other two off, and stores "OnlyRemind" in typeReminder. The numbered accessor name says nothing, and it doesn't even match the field behind it, which is called preferences3. I'm renaming the field to prefs and the accessor to getPrefs(). I'm not adding a wrapper or a second accessor, because one clear name is the whole point. All the callers have to move together or the project won't compile. That covers this listener, InAppReminderSettingsClickListener, ActivityClickListener, SwitchToggleListener, InAppReminderToggleListener and the activity itself.

I'm keeping the values and their order the same in every branch. Each branch still sets exactly one of the three flags to TRUE, still writes the matching typeReminder string, and still updates the icons the same way. The activity's doc comments that name the field and getter need updating to match. Other places that still call getPreferences2 probably exist and need a look. A test should select each option in turn and check that exactly one flag is true, that typeReminder matches it, and that only that option's icon is checked.